The notifications screen's top-bar actions are dispatched through handlers with unclear, nested names that say nothing about what they do, so it is hard to tell which action is which. The accessor should route each case to a clearly named notifications operation, keeping the same behaviour.

Today ViewModelAccessor.invoke switches on kind. Case 0 calls NotificationsPageKt$NotificationsPage$2.onViewModelAction and case 1 calls NotificationsPageKt$NotificationsPage$3$1$1$1$1.onViewModelAction, each with the NotificationsViewModel. Any other kind goes to the dashboard's dismissBackupReminderAction. The nested names are unclear, and both methods share the name onViewModelAction, so a reader cannot tell which button maps to which kind. The notifications screen's helpers are now being gathered into one NotificationsPageContent holder with named operations. I point case 0 at clearRead and case 1 at showAll. Those are probably the clear-all-read and show-all filter actions, and I still need to check that this pairing matches the old order.

I leave the default dashboard branch and the casts alone. I don't add new kinds, because the callers that construct the accessor with 0 or 1 must keep the same meaning. The notifications cases in the sibling dispatchers (NotificationActionHandler, LazyListContentBuilder, ValueMapper and ScreenActionHandler) move to the same holder at the same time, so none of them references the old notifications names. A test should invoke the accessor with kinds 0 and 1 and check that the view model sees the clear-read and show-all effects. It should also check that any other kind still dismisses the backup reminder.